From the Astrology hub, the wealth and career readings and the love-before-graduation topic list do not open. The hub already links to them by native path, such as /native/page/wealth/home, the cause edit, loading and result pages, and /native/page/LoveGraduate. Today only the career landing page resolves, so every other route is unknown and the flow stops. Users should be able to go from the hub to each reading's landing page, fill in the form, watch the loading page and see the result, and also open the love-before-graduation page, just as the existing native pages work.

RouteBuilder keeps a static ROUTES map from path strings to Activity classes, and it is filled once in a static block. For the readings it now maps only "/native/page/cause/home" to CauseHomeActivity. When a caller asks for the wealth landing page, the cause edit, loading or result pages, or the love-graduate page, the lookup probably finds no class, so nothing starts. The activities in the wealth, cause and lovegraduate packages exist or are being added alongside. This map is what makes them reachable by path.

The fix is to import those activities and add one ROUTES.put per path, next to the existing cause/home entry. The paths have to match, character for character, the strings that callers send. Note "/native/page/LoveGraduate", which is capitalised unlike the others. I still need to check that it matches what the hub or backend actually emits. I am sticking to the existing string-keyed registration and not having pages start each other by class directly. The hub, and probably server-driven links, speak in paths, and a loading page handing off to its result page should go through the same router so the tests can see where it goes. Each new activity must also be declared in the manifest, or the start will fail even with the route in place.

A test should go the whole way. Open the main shell on the Astrology tab as a user with a complete profile and tap the hub button. Then assert that the started intent's component class is WealthHomeActivity or CauseHomeActivity, and follow the start button into the edit page. After that, run the clock until the loading page opens the result page. The love-graduate entry needs the same check, which catches a path typo in any of the entries.